The dismiss listener on the home screen holds its dialog as the opaque type `c.f.a.g_2` and closes it with an unexplained `a()` call. The dialog handling should use the DialogPlus library type and its real dismiss call, so the code is readable and matches the other dialog listeners across the app.

Right now DismissClickListener stores a `c.f.a.g_2` field, takes one in its constructor, and in onClick it sets `screen.connectAttempts` to 0 and then calls `dialog.a()`. The type name and the single-letter method say nothing about what they do. The comment explains the counter reset, but nothing at the call site shows that `a()` closes the dialog. I'm going to type the field and the constructor parameter as `com.orhanobut.dialogplus.DialogPlus` and call `dismiss()`. The reset of `connectAttempts` stays before the dismiss, as it is now.

The same rename has to happen in every listener that gets this dialog: the cancel, close, reset, counter, submit and emergency-call listeners on HomeScreen, the profile-completion listeners, and the health-tool listeners. Whoever builds and passes the dialog needs a look too, probably HomeScreen. A test should check that a click sets `connectAttempts` to zero and dismisses the dialog.